The slice presenter calls helpers under names that no longer match the APIs around it. It reads the cached credit response through `JsonCache.get`. It reports the ineligible-with-installment-plan error through the my-accounts analytics call. It renders details through `markdownProcessor.parse`. The presenter should use the current cache loader and markdown formatter, and it should attribute this analytics event to the credit-cards selection, so that it builds and reports correctly.

Today the presenter handles a non-empty account ID by reading `CreditResponse` with `JsonCache.get`. It only goes on when that value is cached, and it treats a null `details` or a null flag as not eligible. In the branch where the account has an installment plan but is not eligible, it looks up `SLD_VALIDATION_ELIG_FALSE_HAS_INSTALLMENT_PLAN_TRUE` and sends the code through `trackMyAccountsSelection`. Details go through `markdownProcessor.parse` before `view.showDetails`.

I'm keeping the control flow as it is and only pointing the calls at the right APIs. That means `JsonCache.loadDefault`, `trackCreditCardsSelection` and `HtmlTextFormatter.formatMarkdown`. The flow can stay because `loadDefault` presumably still returns null on a miss, which keeps the showNavigation(null) path working now that `showNavigation` accepts a nullable entry. I should confirm that null return. The view interface also now passes `nextToken` instead of `accountId`, so the callers of `populateItems` and `addItems` need a look. A test should pin down three things. The ineligible-with-plan case fires the credit-cards event with the dictionary's analytics code. A cache miss leads to showNavigation(null). Markdown content reaches `showDetails` already formatted.